The test base class always redirects NavitDatabase.DB_PATH to a hardcoded "navit" folder under the test's external storage. If the app's data folder name changes, tests end up pointing at the wrong place. The tests should follow the app's real folder name.

Right now the NavitTestCase setup overwrites NavitDatabase.DB_PATH with the external storage directory plus a literal "/navit/". That duplicates the folder name the app already defines, so the tests quietly drift if the production path changes. I want to keep the test-specific external storage root and take only the last path segment from the current DB_PATH. I'll use lastIndexOf('/') starting at length minus 2, which skips a trailing slash and keeps the leading one, giving something like "/navit/". A hand-written path constant in the test would just move the duplication somewhere else.

This assumes DB_PATH, before the overwrite, still holds the app's value and ends with a slash. If it has no trailing slash, the search from length minus 2 still finds the last separator, so the result is only the final segment with no trailing slash. If the tests run repeatedly without DB_PATH being reset, re-deriving the folder each time is harmless, because the last segment stays the same. A test should check that DB_PATH, after setup, starts with the external storage path and ends with the app's folder name.